Every Robolectric test class that drives the app repeats the same boilerplate: a field, a setup method that creates the app driver, and a teardown that stops it. I want the driver to manage its own start and stop per test, so each class declares it once and cannot forget cleanup.

Today PostsTest keeps a private AppDriver field. It fills the field in a @Before method by calling the constructor, which starts the stub server and resets state, and it calls device.stop() in an @After method. The other test classes copy the same pattern. Some of them also have their own @After work, such as restoring the Locale or closing peer sockets, and ChatTest reads device.server in its own @Before. I plan to make AppDriver extend JUnit's ExternalResource. The constructor work moves into a public start() that before() calls, and after() calls stop(). Each class then declares it as a public final @Rule field, and the field can be initialised inline because the constructor no longer throws.

Because server is now assigned in start() and not in the constructor, it can no longer be final. I choose a rule over a shared base class because the tests already have their own @Before and @After methods. With a rule, those still run: JUnit runs a rule's before() ahead of the class's @Before methods, so ChatTest can still rely on device.server being set. The rule's after() runs after the class's @After methods, so Locale restoring and socket closing come before stop(). In PostsTest the @After and @Before imports go away and are replaced by Rule. The command-line start path that builds an AppDriver directly probably now has to call start() itself, and that still needs a look. The existing tests passing is the main check.